Call sites that pick the bottom-navigation tab, and the chatbot screen in particular, do not agree on how to talk to MainActivity. Some use a static `navigationPosition`, others helper-style calls with different names, and the chatbot reaches the bar through `binding.navigation`. These names no longer line up with what MainActivity and its binding expose, so the code does not build cleanly. Each caller should use MainActivity's single tab-position property and its current bottom-navigation view. Tab switching, the keyboard-driven hiding of the bar and the web view's bottom margin should keep working as they do now.

In the chatbot fragment, MainActivity comes up in several places. The "campaign" action sets the static `MainActivity.navigationPosition` to CAMPAIGNS. When the host is a MainActivity, it then sets `binding.navigation.selectedItemId` to `R.id.action_nav_campaigns_menu` and calls `switchFragment` with that same static. The global-layout keyboard check hides the bar when more than 15% of the root height is covered and shows it again otherwise. `updateBottomMargin` and `onViewCreated` both read `binding.navigation.height` to size the web view's bottom margin, and fall back to 0 outside MainActivity.

These names are the problem. The other callers set the tab in several inconsistent ways: `emitNavigation`, `Companion.setNavigationPosition`, `navigate`, `selectBottomNavigation`. I am settling every caller on one form, a direct assignment to `MainActivity.selectedPosition`. For the chatbot that means `navigationPosition` becomes `selectedPosition`, and the binding field it uses for the bar becomes `bottomNavigation`. I expect that is the id MainActivity's layout now generates, but I still need to check it in the layout before relying on it.

I am assigning the property directly rather than adding back wrapper functions. It is a single static with no side effects worth hiding, and one spelling across the codebase stops this kind of drift from happening again. The campaign branch keeps its order: the static is written first so that `switchFragment` reads the new value, and when the host is not a MainActivity only `overrideTransition` runs. The safe-call chains stay the same, so a non-MainActivity host still gets a bottom margin of 0. The margin captured in `onViewCreated` can still be 0 if the bar has not been laid out yet. That behaviour is unchanged here and not something I am trying to fix.

The same rename goes through the field, crop, compare-success, tractor-service and field-detail screens, and probably other callers I still need to check. A test should confirm that tapping the campaign action inside MainActivity selects the campaigns menu item and shows the campaigns fragment. It should also check that opening the keyboard hides the bottom navigation with a zero web-view margin, and that closing it brings back the visible bar and the stored margin.